At app startup, the application class calls setup hooks on the notification permission helper and the VPN recommendation coordinator that no longer match those helpers' current entry points. On launch, the notification channel should be created and the VPN recommendation flow set up, keeping the existing startup order.

Right now, startup calls `component?.injectApp(this)` and then `NotificationPermissionHelper.init(this)` followed by `initGalvenor()`. Later, after `AnalyticWrapper.init()` and `initSid()`, it calls `VpnRecommendCoordinator.init(this)`. The helpers' usable entry points are probably now `createNotificationChannel2` and `initialize`, so I'll point the app at those rather than add `init` wrappers back into the helpers. That keeps the helpers as they are and leaves the app as the only thing to change. I still need to open both helpers and check three things: that `init` is really gone or stale, that `createNotificationChannel2` does everything the old call did at startup beyond making the channel, and that `initialize` matches the old coordinator setup. The reason for the "2" suffix is unclear.

Call order matters. The comment says `injectApp` fills `privafenService` and `analyticsModule`, and those fields must not be read before it runs. So both calls stay where they are, after injection and in the same sequence. Creating a notification channel is harmless to repeat, but the coordinator's `initialize` may not be, so it should still run only once per process. A test should check that after the app is created the notification channel exists, and that the coordinator is set up exactly once, after analytics and SID initialization.